On the order payment screen, the total shown to the customer (product price plus surcharge, minus any coupon that applies) is worked out in single-precision floating point. For ordinary decimal prices this can show a slightly wrong amount with stray digits, instead of the exact sum. The customer should see the exact total the prices and coupon add up to, because this is the amount they are about to pay.

Right now the price-summing code in OrderPayFragment reads the product price and surcharge strings from AppContants.ORDER_PRODUCT, parses each with Float.valueOf, adds them into a float, and then subtracts the coupon value. It does the subtraction only when the bundle has a quota_value no greater than the total and also has a coupon_id. Decimal prices such as tenths and hundredths of a yuan are not exact in binary float. So the sum or difference can come out as something like 0.30000001, and that raw float goes straight into tv_totle_price.

I want exact decimal arithmetic, so I'll parse each string with new BigDecimal(String) and use add and subtract. That keeps the amounts exact at the scale they were written in. Switching to double would only make the error smaller, not remove it. Parsing fails on a malformed string just as Float.valueOf did, so the empty and null guards are enough. The quota check stays as it is, an Integer compared with the total, now through doubleValue(), so the rule for when a coupon applies does not change.

For the display I'll append totlePrice.doubleValue() plus "元" rather than toPlainString(). That keeps roughly the format the customer sees today, for example a trailing ".0" on whole amounts, while dropping the float noise. Only an import of java.math.BigDecimal is needed besides this. A test should set prices like "0.1" and "0.2" and check that the label reads the exact sum. It should also check that a coupon is subtracted only when the quota is at most the total and coupon_id is present, and that otherwise tv_coupon is cleared.